The shopping list screen's item list is confusing to read and maintain. Inside the loop, one variable is called `product` even when the entry is a shopping list item, not a product. That makes the item branch, with its quantity, price, count and origin lookups, look as if it works on products. The new-product callback's string argument is labelled as a unit, but what travels there is a barcode. A few nearby parameter names are vague or wrong in the same way. Names should say what the values are. On-screen behaviour must not change.

The list content iterates with `content.items(list, key = { it.key })` and switches on `item.data`, binding it to `product`. In the `ShoppingListProduct` branch that name fits. In the `ShoppingListItem` branch the same binding is smart-cast to an item, yet it is still read as `product.quantity`, `product.price`, `product.originId` and passed to `SelectItemAction`, `RemoveItemAction` and `AddItemAction`. Someone reading the overline code can easily think these are product fields. They are really the item's per-unit quantity and price, multiplied by the count stored under `counts[originId]`. Nothing is broken at runtime. The name is simply wrong for half of its uses.

I want one neutral name for the `when` subject that reads correctly in both branches. I could split the binding, using a separate `val` per branch cast to the concrete type. That adds lines and casts that the smart cast already gives for free. A single neutral word is the smaller, clearer change. Before choosing one, I need to make sure it doesn't shadow anything already in scope in this lambda. The filter and sum lambdas in the product branch use `it`, so they won't collide.

The constructor's `onNew` is typed `(product: ShoppingListProduct, unit: String) -> Unit`. The second argument is forwarded untouched to `ProductCreateFromEntry` and `ProductCreateAction`, and I need to look at those two to confirm what they actually pass. As I understand it, that string is the barcode, so `unit` is misleading. This is especially true because `ShoppingListProduct` itself has a real `unit` property used in `convertToAny`. Renaming a parameter in a function type changes no signature. Kotlin does not allow named arguments when invoking a function-type value, so no caller can be depending on the old label. The only effect is on documentation and IDE hints.

The same kind of cleanup applies elsewhere. In the item detail screen, the lambda variable holding `newItem.originId` is called `originItem`, though it is an id and goes into `onTakePicture` as one. In `NameChangedListener`, the `invoke` parameter `s` should say it is the name being stored in `nameState` before `onChanged(isChanged.value)` runs. Overriding `invoke` with a different parameter name is allowed. Kotlin may warn about it, so I should check that the supertype's declared name doesn't trigger a lint complaint. Other call sites or constructors of these types may carry the old labels too, and they probably deserve the same treatment while I'm there.

The edge cases are the ones that would show a mistake in a mechanical rename. Every occurrence inside both branches must move together. The filter `it.product == product` in particular must keep comparing an item's product to the current product entry, and must not end up comparing against something else. The overline expressions must still use `(counts[originId] ?: 0)` for the multiplication while printing the raw `counts[originId]` in the text, which can show `null`. The `doneAt != null` guards that null out the actions must stay exactly as they are.

For testing, behaviour should be identical, so any existing UI tests for this list are the check. They should cover the product highlight when stock quantity exceeds the converted list amount, the overline text for an item with and without a stored count, and the add, remove and select actions disappearing once the list is done. If no test covers the overline formatting with a missing count, I'd add one. That is the spot where a rename slip would most plausibly go unnoticed.